When decrypting, the initialization vector read from the front of the ciphertext is held in a separate throwaway array in each algorithm branch (AES, the password-based cipher and Triple DES), each with its own name. Once the branch ends, the IV is gone, so the rest of the decryption routine cannot use it. All branches should leave the IV they read in one shared place, without changing decryption results.

In the decrypt path, a switch on the algorithm builds the cipher, works out `ivLen`, reads that many bytes from `ciphertxt` with `readIV`, and initializes the cipher. For AES and DESede, `ivLen` comes from `cipher.getBlockSize()` and the bytes go into an `IvParameterSpec`. For the PBE case, `ivLen` is fixed at 16 and the bytes become the salt of a `PBEParameterSpec` with an iteration count of 1. Each branch declares its own local array (`ivArray`, `ivArray2`, `ivArray3`). The names differ only because the arrays are separate locals. Because they are scoped to the switch, nothing after the switch can see which IV was used.

I'll have each branch allocate into the existing `iv` variable instead of a new local, and pass `iv` to `readIV` and to the parameter spec. This keeps the allocation per branch, since the length differs by algorithm. It means `iv` is reassigned rather than declared three times. The cipher setup and the bytes consumed from the stream stay the same. I still need to check where `iv` is declared and how it is initialized. The `default` branch does not assign it, so if code after the switch reads it, it probably has to start as null or be handled for that path. A test should round-trip data through all three algorithms and confirm decryption output is unchanged. If `iv` is used afterwards, the test should also check that it equals the IV bytes at the head of the ciphertext.